The Google Fit sync code reads fields from `HistoryRecord` and the weight entry through Java-style getter calls. Those classes are becoming Kotlin classes with properties, so the calls no longer compile. Syncing sessions and weight to Google Fit has to keep working with the same values after the switch.

In `GoogleFitManager`, `createSessionRequest` takes its start and end times from `historyItem.getTimestampStart()` and `getTimestampEnd()`. The weight data point takes its timestamp from `weight.getDate()` and its float value from `weight.getWeight()`. These read the model classes through explicit getters. The model types are moving to Kotlin properties, so the natural call sites are `timestampStart`, `timestampEnd`, `date` and `weight`. I could keep explicit getter methods on the models, but that fights the conversion, so I'll update the call sites to property access. For Kotlin callers this is only syntax, and the values passed on stay the same.

I still need to check that `date` is in milliseconds, because `setTimestamp` uses `TimeUnit.MILLISECONDS`. I also need `weight` to be a `Float` for `setFloat`, and the timestamps to keep their current types. Other Kotlin or Java callers of these models probably need the same treatment. A test should confirm that the session's start and end times and the weight data point's timestamp and value match the source records.